The series row in the episode history does not work with the episode list a series actually holds. When it reads the latest episode to show its number, it expects a different entry type, so the row cannot render. It should show the last episode's number, or "-" when there are no episodes or the number is missing. Expanding the row should still show its episodes.

Today `EpisodeListItemContent` takes `ListUtils.lastOrNull(episodes)` and casts the result to `EpisodeEntry` before reading `episodeNumber`. A series' `episodes` is a `List<EpisodeItem>`: `EpisodeGroup` exposes `episodes` as the same list as `items`, and its last element counts as the latest. The cast therefore does not match the element type. It probably fails at runtime as soon as a series has at least one episode, or it does not build at all. The fix is to cast to `EpisodeItem`, which should carry the `episodeNumber` the row already reads, and keep the existing "-" fallback for an empty list or a null number. I don't want to convert items into some separate entry type, because the row only needs that one field. The expanded body passed to `animatedVisibility` is also built from `ExpandedContentLambda`. It has to become `SwitchableComposeLambda`, given the same captured values (`series`, `episodeState`, `$onEpisodeSelect`, `$selectedIds`, `$onSeek`, `$onRetry`).

I keep the remember key 141072011, the spring and fade transitions and the changed flags exactly as they are, so recomposition reuses the same slot. What `SwitchableComposeLambda` does with these arguments still needs a check on my side, to be sure it renders the same episode list. Tests should pin down four things. With several episodes, the row shows the last one's number. An empty list shows "-". A last episode with a null number also shows "-". Toggling the row expands and collapses its episode list.